StationDAO still calls per-type helper names on the genre and station-track DAOs, even though those DAOs now expose the shared base-class model methods. StationDAO should use the common method names so it builds against the renamed DAO API. Inserting missing genres and updating station tracks must keep working as before.

When StationDAO saves a station whose genre is unknown (GenreDAO.getGenreIdByName returns null), it builds a Genre and inserts it through GenreDAO's insertGenre. When it updates a station with tracks, it calls StationTrackDAO.updateTrack for each track and falls back to saveTrack if the count is zero or less. GenreDAO now overrides insertModel(Genre, boolean) from BaseDAO, so the genre call should use insertModel with the same isNotifyChange flag. The track update should use the base updateModel, which is the same name StationDAO already uses for itself through super.updateModel(station).

I keep the fallback to saveTrack and the follow-up calls to updateOrdinal and setPrefetched as they are. GenreDAO's insertModel overwrites the display name with the raw name, and that is probably fine here, since the genre is built from scratch. I still need to check that StationTrackDAO's updateModel matches rows by the same where clause the old updateTrack used, so the zero-count case still triggers the insert. A test should save a station with a new genre and confirm the genre row exists. It should also update a station whose tracks are not stored and confirm those tracks get inserted.